On the talent info page, a few screens get stuck in the wrong state. If the shop QR code share is tapped while the device is offline, the "no network" toast appears, but the loading dialog stays on screen. When the cert info reloads with a different status or apply type, views from the previous render carry over. The retry label keeps the "change method" text, the auditing state can still show the failed-state colour and buttons, and type 3's hidden rows and picture stay hidden for type 1 or 2. Each render should reflect only the current data.

In checkShopQrcode the loading dialog is shown first, and only then is WDHttpUtils.hasNetWork checked. On the offline branch the method shows the WDSTR_ERROR_NET_FAIL toast and returns, and nothing closes the dialog. A comment there even says the dialog stays up. The fix is to call dismissLoadingDialog on the offline branch before the toast. I could instead move showLoadingDialog inside the network check, but that changes the order for the online path, which I don't want to touch. A single dismiss on the offline branch is the narrowest change. The catch block probably already handles its own cleanup, but that still needs a look.

The cert rendering has the same kind of stale-state problem. The failed branch sets retryText to ac_talent_auth_change_method only when apply type is 3. It never sets it back, so a reload with another type keeps that label. That label matters because goToApply also branches on type 3, so the wrong text points at the wrong flow. I'll add an else branch that restores talent_info_update. The auditing branch sets its texts and image but doesn't undo the failed branch's wd_color_101 message colour or hide retryText and chooseOtherView. So I'll copy statusText's colours onto statusMsg and set both views to GONE there. I'm assuming talent_info_update is the default retry label, and I'll check the layout to confirm.

For the content rows, type 3 hides content2Label, content2Text and certPictureWrapper, and the type 1 and 2 paths never show them again. Rather than repeat setVisibility in each type branch, I'll make all three visible once before the type switch. Type 3 can then hide them as it does now, and a new type added later gets the visible default for free. The stale comments in both places need rewriting to match.

For tests, the existing offline test already checks the toast text. It should also check that ShadowDialog.getLatestDialog() is no longer showing. It would also be worth covering a reload from a failed type 3 state to an auditing or type 1 state. That test would check the retry label, its visibility, and the visibility of the second row and picture.